The decryption routine in the Encryption module is hard to read because its local variables have opaque names. There is listDesc2 for the non-"services" descriptors, all for the decoded ContentInfo, r for the recipient count, and suid_ and sn_ for the uppercased serial and subject name of each descriptor. Anyone tracing how recipients are matched against stored descriptors has to work out what each name means. These names should describe what the variables hold. Behaviour must not change: the same matching, the same ordering and the same callback results.

The method reads the descriptor list through readJsonFileKeyCertHandlerDesriptor and splits it into two lists. Entries whose store equals "services" go into listDescServices and all the rest go into listDesc2. It then BER-decodes the signed file into a ContentInfo called all, casts its content to EnvelopedData, and takes the recipient count into r. It loops over recipients and handles only key transport ones, where the choice ID is 1. For each of those it extracts the serial and the CN. It scans the local descriptors first and the services descriptors second. In both scans it builds suid_ from the uppercased serial and sn_ from the uppercased SN with backslashes stripped, then checks that the serial is equal and that the SN contains "CN=" plus the uppercased CN.

Nothing here is broken. The issue is readability. listDesc2 says nothing about being the local counterpart of listDescServices, even though the comments already speak of "local key stores" and "services" descriptors. all is a confusing name for a ContentInfo, r is too terse for a loop bound, and the trailing underscores on suid_ and sn_ add nothing. I'm renaming them to listDescLocal, contentInfo, recipientCount, descSerial and descSN. These names match the comments' own terms, and they make it clear that these values come from the descriptor, unlike serial and cn, which come from the recipient.

I considered going further: merging the two near-identical matching loops into a helper, or turning the index loop over listDescServices into an enhanced for. Either would change control flow or structure. The local-before-services order and the first-match return are behaviour the comments describe explicitly, so I'm keeping this to renames only. The names of ed, recipient, serial and cn already read well enough, so they stay as they are.

Every use of each renamed variable has to change together. That covers the declaration and add calls for the local list, decode on the ContentInfo, the cast that reads its content, the loop bound, and both matching blocks. descSerial and descSN are declared separately inside each loop body, so declaring them twice under the same names causes no conflict. I still need to check the rest of the method for any remaining reference to the old names, for instance in the key store branch or the catch path, before I compile. Other modules are getting similar cleanups in the same pass, such as renaming method parameters and store variables. They are independent of this method.

Since only local names change, the main check is that the code compiles and that decryption results stay the same. A test should decrypt an EnvelopedData with a matching local descriptor and get the decrypted result. It should also confirm that a recipient matching only a services descriptor still gets a JSON message containing cn, serial, path and format. Input that is not EnvelopedData should still fail the cast and be reported through the callback. A stored SN containing backslash escapes should still match.